Each Robolectric test class in the app's suite has to remember its own teardown. Without it, OkHttp calls still in flight and activities left on the static EventBus and activity list leak into later tests. Every test built on the shared base should get this cleanup automatically.

Right now LauncherTest owns a static settle() helper. It runs the main looper until OkHttp's dispatcher reports no running calls, unregisters every activity in ActivityCollectorUtil.activityList from the default EventBus, and clears that list. LauncherTest, LoginFlowTest and MainActivityTest each declare an @After tearDown that calls it, so the last two reach into LauncherTest for shared infrastructure. Any new subclass of AppTestBase that forgets this carries state across tests, because EventBus.getDefault() and the activity list are static. A stray HTTP answer can also land in the next test's activity.

I'll move settle() into AppTestBase as a public @After method, next to setUp and waitFor, and delete the three per-class tearDowns plus the imports that no longer get used. JUnit runs superclass @After methods automatically, so subclasses get the cleanup without writing anything. Declaring it public and instance-level is needed for @After. Keeping the isRegistered check matters because some activities in the list probably never register. Waiting on runningCallsCount before clearing means late callbacks still run inside the test that started them. A test should check that the activity list is empty and nothing stays registered after each case.